The bank balance screen misbehaves with liquor cards in a few ways. When an IC card lists only one account and that account sits in a later slot (not the first), the inquiry reads the first slot's account, so the wrong account's balance is shown. The selected-account path always uses the SPP-R210 account layout, even on other printers. A short error response from the VAN crashes the screen instead of showing the error code. Closing the screen after an early setup failure also crashes. The screen should read the right account on every device and fail gently in these cases.

Today, when the card holds a single listed account, the balance screen builds the MSR data from slot 0 of the card's accounts. It uses getAccountInfo().getAccounts() for an SPP-R210 and getAccounts() for anything else. That is only right if the one account happens to live in the first slot. The entity in _arrEntityAccount carries its combo code, which is the account's slot on the card, numbered from 1. So the correct index is that code parsed as an integer, minus one. I'll compute iIndex that way and use it in both device branches. The test for this is a card with an account listed as 21 and a single account. It should return the ledger balance for that account, not the first one.

The other inquiry path, where the user picks an account from the combo, already uses iIndex. But it always reads getAccountInfo(), which is the SPP-R210 layout, whatever device is connected. It needs the same device-name check as the single-account path. Otherwise a non-R210 printer gets an account read from the wrong structure. Activity_Bank_Pay has the same two spots and gets the same treatment with its own index names.

In the error handler, a 4-character job code means the message is sliced from the response: bytes 4–7 in the platform charset, then 32 bytes from offset 8 as ksc5601. Anything shorter than 40 bytes throws an index exception. Only UnsupportedEncodingException is caught, so the screen goes down. Wrapping the slicing in a wider catch would work too. But the clean meaning is already there: when the slicing is impossible, show the code as text, the same as a non-4-length code. So I'll add responseData.length < 40 to that condition. Pay, Result and Daily have the same construction and should get the same guard.

onDestroy unregisters _receiver unconditionally. If loadHeader failed before registering it, Android throws IllegalArgumentException. Catching that exception is simpler than tracking a registered flag across the activity. While I'm there, the sound resource should be released on destroy as well. I need to check that _sound can't be null at that point. Probably it is created before loadHeader, but that still needs a look. The same try/catch goes into Result and Daily. Result also needs its _cdMx dialog constructed before it is shown.

Tests should pin down the second-slot account case on the SPP-R210 path. I'd also like a case for a short VAN error response being shown as its code. Closing the activity after a setup failure should not crash. Separately, the network-request behaviour on Wi-Fi without mobile data is exercised by a test asserting a single outstanding callback after repeated connectivity broadcasts. That fix lives elsewhere, but it lands alongside this.